In the topic list, if a load-more is triggered while there is no network, one page of topics is lost. The user sees the "no network" toast, and after reconnecting the next load-more jumps past a page. Load-more should always fetch the page right after the last one that actually loaded.

Right now `loadMore()` increments `localPage` and then calls `networkConnection(localPage)`. The counter moves forward before anything succeeds. When the request never goes out, because there is no connectivity, or when it fails, `localPage` is still advanced. The next load-more then asks for the page after that, so one page of subjects is skipped. I could roll the counter back on each failure path, but there are several of them (no network, error code, exception), and missing one would bring the bug back. It is simpler to treat `localPage` as "last page successfully received". `loadMore()` requests `localPage + 1`, and the handler sets `localPage = msg.arg1` only inside the `code == "1"` branch. This assumes `networkConnection` passes the requested page through as `arg1`, which I still need to confirm. Refresh presumably resets via its own request, and that also needs a check.

A test should seed more than one page of subjects and let the first 10 load. It then triggers load-more with the active network removed and expects the "请打开网络连接" toast. After restoring the network and loading more, it asserts that the list grows to 20 topics and that item 11 is "专题11", meaning no page was skipped.